The screen loaders, including the article details one, build their ViewModels by hand. Each one spells out the default provider key string and throws its own "Local and anonymous classes can not be ViewModels" error. That logic is copied in many places and can drift. Resolving the ViewModel should go through the standard AndroidX provider lookup and return the same instance it does today.

In ArticleDetailsScreenLoader I get the owner from ViewModelStateGetter.get(fragment) and the extras from ViewModelStateGetter.extras. I get the class reference through ViewModelStateGetter.kClass, then call DebugViewModel.get with owner, factory, extras and a key I build myself from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment next to it says the key mirrors the provider's default key. ViewModelProvider.create(owner, factory, extras)[DebugViewModel::class] is the plain provider lookup that comment describes, so I'll use that call. I'm keeping the factory as DestinationFactory(navVariables, rootNode).

The kClass lookup and the hand-built key then have no other use here, so they go, and I need the ViewModelProvider import. I should still check that whatever ViewModelStateGetter.get returns is a valid owner for ViewModelProvider.create. The same edit applies to the sibling loaders and to the profile card, some of which use their own controller types. A test should confirm that the loader and a direct provider lookup on the same store get back the same DebugViewModel instance.